The request wrappers for SecurityFacade do not all reach the shared scope helpers by the same names. Suspend entry points call runRequest, and callback entry points call launchWithCallbackScope under the alias launchWithCallback. The class comment repeats the old names. Every entry point, from 6001 to 6012, should go through withScope or launchWithCallbackScope by their real names. That way each call gets the outermost-only context, is counted and named by its own code, and on failure is tagged with the breadcrumb method code. The codes must stay distinct.

Right now every public method in ApiRequests wraps its work in a helper and passes a fixed integer code. The suspend methods use runRequest and the callback methods use launchWithCallback. The comment at the top of the class says the codes run from 6001 to 6012 and that no two entry points share one. The import brings in launchWithCallbackScope under the alias launchWithCallback, so that call site already goes to the scope-based launcher, just under another name. runRequest is harder to place. I am not sure it still matches withScope, so I am treating it as the thing to replace, not something to keep in sync.

withScope is where the per-call behaviour lives. It runs on Dispatchers.Default. It adds a CacheEvalStore only when the current context has none, and it adds a BreadcrumbContext only when none is present. In that second case it also records the op code in ApiStatsStore. Errors are caught and rethrown through toInMobileException. The method code is the breadcrumbs joined with spaces, or the api number as text when there are no breadcrumbs. I want every suspend entry point to get exactly this, so I call withScope directly with the same code each one already passes. The callback methods get the same treatment: I call launchWithCallbackScope by its real name instead of through the alias.

I could instead keep runRequest as a thin forwarder to withScope. That would leave two names for one concept, and the class comment would still describe something indirect. Calling the real functions means there is one path to reason about. It also keeps the class comment honest once I update it to say withScope.

The codes themselves do not change. 6003 stays on fetchBytesSuspend, 6001 on the session variant, 6007 and 6005 on the list variants, 6009 on the MME send, 6011 on fetchOpaqueSuspend, and 6002, 6004, 6006, 6008, 6010 and 6012 on the callback methods. The stats key and breadcrumb text are derived from these numbers, so the tracking output should read the same as before. That holds only if the code-to-text conversion is the plain decimal string, which is what apiCodeToOpCode describes.

There is one thing I still need to check. The import line keeps the alias form. Calling launchWithCallbackScope unqualified only resolves if this file sits in app.device or the function is otherwise in scope. If it is not, the import must change to a plain import. The same check applies to withScope.

For edge cases, nested entry points matter most. The MME send under 6009 may reach other wrapped calls. withScope installs the store and breadcrumb only at the outermost level, so the inner call should inherit them, and the stats count should record only the outer code. A test should pin several things down. Each entry point records its own code exactly once when called from the top level. A nested call does not add a second stats entry. A failing call surfaces an InMobileException whose method code is the breadcrumb string, or the bare code when there are no breadcrumbs. A callback method delivers its result or error through the callback under its own code.